The map edit bottom bar and the location display view expose their callbacks through a Java-style `ValueCallback` interface from a separate `callback` package. This forces Kotlin callers in `MapFragment` to wrap every lambda in `ValueCallback { ... }`. I want these callbacks to accept plain Kotlin lambdas, with behaviour unchanged, so the code reads consistently and stops depending on that helper.

Right now `MapEditBottomBar.onExpansionChange`, `onNewShapeClick` and `LocationDisplayView.addMarkerListener` are typed as `ValueCallback?` and fire through `doAction(...)`. `MapFragment` builds two of them, `onNewShapeClick` and `addMarkerListener`, with the SAM constructor `ValueCallback { type -> ... }` and imports `callback.ValueCallback`. The other callbacks sitting next to them, `onStartDistanceMeasureClick`, `onShopBtnClick` and `lootDisplayView.addMarkerListener`, already take plain Kotlin function types, so these three are the odd ones out.

I'll make each of the three a nullable `(Any?) -> Unit`. They keep an untyped argument because `ValueCallback` appears to pass an untyped value, and the callers already cast, for example `point as GeoPoint`. Call sites switch from `doAction` to `?.invoke`, and `MapFragment` assigns bare lambdas. Tightening the argument types to `MarkerType`, `Boolean` or `GeoPoint` would be neater, but it goes beyond this cleanup. The `callback.ValueCallback` import has to go from each file that uses it. Any other users of `ValueCallback` in the project still need a look before the type itself can be deleted.

A test should check that tapping each shape FAB passes the matching `MarkerType` and that the secondary action passes the position. It should also check that a null callback still does nothing when tapped.